When the selected command's user id is not a valid integer, switching to the item tab still repopulates the item table. It uses whatever value getSelectedCommandId returns after logging the parse error, so the authorized and unauthorized lists can be loaded for the wrong command. With an invalid id, the table should instead be left unchanged, and the logged error should still be kept.

Right now getSelectedCommandId catches any exception from parsing the user id, logs "Invalid Command Id" with the offending value, and then returns commandId anyway. The tab-switch handler trusts that result. It fetches cmdView.getAuthorizedItemList and getUnauthorizedItemList for it, gets the GC nodes, and calls populateData on the item table model. A failed parse therefore does not stop anything, and the table is filled for a command the user did not pick. The root cause is that getSelectedCommandId reports failure only through the log and gives the caller no signal it can act on.

I'll keep the logging and then rethrow as an IllegalStateException that wraps the original exception. I'll update the javadoc to say so. In the handler, I'll wrap the fetch and populate block in a try that catches only IllegalStateException and leaves the table untouched. I considered a sentinel return value, but any int could be a real id, so an exception is cleaner. The method is private, but other callers in this class still need a look: they would now get an exception where they used to get a value. The label refresh that follows in the same handler also probably uses the selected command and should be checked. A test should choose a command with a non-numeric id, switch to the item tab, and confirm two things: the table contents are unchanged, and the error was logged.